Fetching a listing by ID relies on a response type named k_2 and a body accessor a(), both unclear. The newer listing tasks use Gson's JsonObject. This call should read the same way, so it stays readable and keeps working with the listing service.

Today doInBackground calls getAdditionalListingInfo(strings[0]) and executes it into a Response<k_2>. It throws when response.d() is false, using response.b() in the message. Otherwise it turns response.a().toString() into a JSONObject. An unsuccessful response therefore ends in the same "Service Unavailable" stub as a network failure. The new lockbox, delete-attachment and delete-offer tasks read the body as a Gson JsonObject through body(). I'll switch this call to Response<JsonObject> and body().toString(), and replace the f5 import with com.google.gson.JsonObject.

The parse path stays the same, so the JSON reaching onPostExecute should be identical. I'm keeping the d()/b() check and the error message as they are for now. They still need a look against the isSuccessful()/code() style the sibling tasks use. I also need to confirm that getAdditionalListingInfo in ListingService is declared to return a JsonObject call, or this won't compile.

If the body is null on a successful response, toString() throws. That probably lands in the same catch and yields the stub. A test should check two things. First, a mocked successful JsonObject body gives an equal JSONObject. Second, a failing response gives the "Service Unavailable" result.